Several classes still use all-lowercase parameter and local names such as showallonmap, stoppoints, stoppointsearchadapter and baseurl, and some use meaningless ones like i and arraylist. These are hard to read and break the project's camelCase convention. Rename them to readable camelCase without changing behaviour.

ShowAllOnMapLoader takes its ShowAllOnMap argument as showallonmap and stores it in map. Its onStopPointsLoaded override receives stoppoints and passes it straight to map.showPoints. The logic is fine. Only the names are the problem: they read as one run-together word, which is out of step with fields like stopPoints elsewhere. I rename them to showAllOnMap and stopPoints. Because these are a constructor parameter and a method parameter, renaming them cannot affect callers, and the raw ArrayList signature of the override stays as it is, so it still overrides the StopListTask method.

I apply the same rename across the sibling classes: the click and refresh listeners, StopPointSearchFilter, StopPointSearchAdapter, StopPointDetailsLocationCallback, and the overlayItem local in ShowAllOnMap. In StopPointListAdapter the names i and arraylist become textViewResourceId and items. Nothing observable should change. A build plus the existing map and search flows is enough to confirm that.